The profile menu binding class in the tablet mine module does not build cleanly, and neither do several sibling binding classes. It refers to the module's view IDs through `R$id`. Java source cannot reliably resolve that name, because the ID holder is the nested class `R.id`. Until this is fixed, the module cannot produce a working binding for the profile menu screen, so the screen cannot be inflated.

The wanted outcome is that these binding classes compile against the module's generated resources and that every menu view maps to the same binding slot as before. The screen should then behave the same as it did.

The class keeps a static `SparseIntArray`, `sViewsWithIds`. It fills it with 23 entries, pairing each view ID with a binding index from 1 (`head_portrait`) to 23 (`about_us`). It sets `sIncludes` to null because the layout has no included layouts. Every ID is read through `R$id`, which comes from the import `com.zalsaro.tablet_mine.R$id`. That name is the problem. The resource IDs live in the nested class `id` inside `com.zalsaro.tablet_mine.R`, and source code reaches them as `R.id`. An import of `R$id` asks the compiler for a top-level class whose name contains a dollar sign, and the generated resources probably provide no such class. So the static initializer cannot resolve.

The fix I want is the plain one. I will import `com.zalsaro.tablet_mine.R` and read each ID as `R.id.<name>`. I considered importing the nested class `com.zalsaro.tablet_mine.R.id` directly and writing bare `id.head_portrait`. It would compile, but `id` is a vague short name and easy to shadow. It would also make this file differ from the other bindings, which will also write `R.id.…`. Keeping the `R.id` form everywhere means the mapping reads the same across the module.

The index values must not move. Each ID keeps its current slot, from 1 to 23. The constructor probably casts `bindings[n]` into the matching typed field, so a shifted index would put the wrong view into a field, and the compiler would not catch it. Only the way each ID is referenced changes. I also need to check that every name in this table, such as `multiProfile`, `liveRecord`, `accountAndSecurity` and `purchase_history`, is actually produced in this module's `R`. If the module's R classes are non-transitive, an ID declared only in a library would not be found there.

Other files need the same treatment. `HistoryItemBinding` has the identical pattern and should get the same import and `R.id` rewrite. `TabPagerBinding`, `ProfileEditBinding` and `TipsGridBinding` already import `com.zalsaro.common.R` for the toolbar layout. Adding a second `R` import there would clash, so in those files I will drop the `R$id` import and point the IDs at the `R` that is already imported. Whether each of those IDs really resolves through the common module's `R` still needs a look, and that depends on how the resources are merged. Any further binding that imports `R$id` needs the same fix.

The first check is that the module compiles. Beyond that, a useful test inflates the profile menu layout through this binding and asserts that each view field is non-null and is the view carrying the expected ID. For example, the field mapped from index 3 should have the `username` ID, and the one from index 23 should have the `about_us` ID. That pins the index-to-ID pairing, so a later reordering of the table would fail the test.